In the meeting room, choosing Share from the "more" sheet opens a separate share flow. It should not. Instead, Share should reopen the same more sheet in its share form, where the user picks either sending the meeting to a chat or copying the link. This keeps sharing consistent with the rest of the sheet's actions.

Today clickRoomMore passes an inline lambda to showMeetingMoreDialog. In that lambda, SHARE calls clickShareMeeting, while SHARE_TO_CHAT and COPY_URL already have their own branch that goes through setDetailData. So the sheet can already report those two share choices. What is missing is a way to reach them from Share. The natural fix is to show the sheet again in share mode, which probably means the third boolean argument of showMeetingMoreDialog. That second sheet has to report back to the same handler, so its choices land in the existing SHARE_TO_CHAT/COPY_URL branch and are not handled twice.

An inline lambda can't refer to itself. So I declare the handler as a lateinit var typed (MeetingMoreAction) -> Unit, assign it, and pass it both to the first call and to the recursive one. I prefer this over duplicating the when block or adding a member function. The fast-click guard and reapplyImmersiveAfterPopup stay in place after the first show. It still needs a look whether the share-mode sheet also wants immersive reapplied. A test should open more, press Share, confirm a second dialog is shown, then press the copy or chat option. It should check the clipboard or the chat share result.